A guest who first opens another home tab (the event guide, for instance), then opens a session and taps the agenda icon on one of its talks, gets the prompt to log in. Accepting it and logging in should leave the app logged in, with the attendee-module check cleared, just as a login from the start does. Today that route probably breaks down because a callback reaches a screen that has already left its activity. Leaving a speaker or exhibitor page while its first-time tutorial is showing breaks in the same way. Both flows should keep working.

BaseFragment currently reads easyPreference, appPreferenceManager and editionPreferences through baseActivity. That works while the fragment is attached. But the agenda prompt's login path, and the tutorial callbacks on the speaker and exhibitor pages, can run after the fragment has been swapped out or has left its activity. At that point baseActivity is probably gone, and any preference write fails. Writes such as "fav_ex_tutorial_shown" and "favorite_speaker_shown" then never land.

I could guard every late callback with an isAdded check, but that would silently drop writes that should still happen. Preferences don't depend on the activity at all, so I'll make easyPreference and appPreferenceManager lazily built from MyApp.getMyAppContext(), and point editionPreferences at appPreferenceManager. That last step assumes the activity's edition preferences are the same store, which still needs a look. sqLiteDatabase, editionID and registrationNumber stay on baseActivity, so any late callback that touches them could still fail and is worth checking.

The Sessions test should walk the whole chain: log in to home, switch to the guide tab, open "Opening plenary", tap the agenda icon on "Biologics in psoriasis", accept the AlertDialog, log in on the LoginActivity that opens, and wait until is_user_logged_in is true and check_attendees_module is false. A login from a prompt sets LoginActivity.forceRefresh, so StartChainTestBase must reset it before each test, or it leaks into later tests. For the tutorial cases I need a tutorialShows helper that looks for a TapTargetView on the decor view. Those tests back out before and during the tutorial and then expect the shown flag to be stored.